The selection-geometry code in BTWebView and the highlight timestamp code carry explicit casts that do nothing. Each density-dependent value is cast to float before it is multiplied by the float scale, and the result of date.getTime() is cast to Long before it is passed to SimpleDateFormat.format. The IDE and compiler flag these as unnecessary casts, and they make arithmetic that is already simple harder to read. I want these warnings gone and the expressions easier to read. The selection rectangles and the "yyyy-MM-dd HH:mm" timestamps must come out exactly as they do now.

There are two rectangle builders in this class. The first pads top by minus 25 and bottom by plus 25; the second, which fills mSelectionBounds, does not pad. Both read left, top, right and bottom from jFrame and pass each one through getDensityDependentValue. Each result is then cast to float, multiplied by a float scale taken from getDensityIndependentValue(getScale()), and truncated to int. The float cast sits between the method call and the multiplication. If getDensityDependentValue already returns float, the cast is a no-op. If it returns int, Java promotes the int to float when it is multiplied by scale, so dropping the cast still leaves the result unchanged. I probably need to check the declared return type first. If it returned double, removing the cast would keep the product in double precision and could change rounding at the int truncation. That would be a behavior change, not a cleanup.

The timestamp line calls SimpleDateFormat.format, which accepts an Object here. The explicit (Long) box does exactly what autoboxing of the long from date.getTime() does anyway. Without it the call resolves to the same overload and produces the same string. Passing the Date itself would also work. I keep the long argument so the call site changes as little as possible and the intent stays obviously unchanged.

I leave everything else alone: the minus and plus 25 padding, the outer int truncation, and where scale is computed. This is purely a readability and warning cleanup. Folding the repeated per-edge expression into a helper would be tidier, but it widens the change beyond what is being asked.

A test should pin down that for a known jFrame, density and scale, both rectangles have identical left, top, right and bottom values before and after. It should include fractional scales, where truncation is most sensitive. A second check should format a fixed Date and compare the string to the expected "yyyy-MM-dd HH:mm" output.